The common web view screen draws its page content underneath the action bar and status bar area, so the top of each loaded page is hidden. The page content should start below those bars so the whole page is readable.

Right now `initialize` creates a `WebView`, gives it a plain `WebViewClient`, and passes it straight to `setContentView`. Nothing on the web view reserves room for system decorations. The base activity's theme or window flags probably let content extend behind the status bar or action bar, and that is why the top of the page is covered. I still need to check what `BaseActivity` configures to confirm this.

I'd rather not hard-code a top margin, because bar heights vary by device and theme. Wrapping the web view in a `FrameLayout` with `setFitsSystemWindows(true)` applies the system window insets as padding, so the web view stays inside the usable area. I'll add a short comment explaining the intent. Another option is calling `setFitsSystemWindows` on the `WebView` itself, but a plain container applies the padding more predictably. The `webView` field still points to the same view, so any code that loads URLs or handles back navigation through it keeps working. A test should check on a device that the first visible content of a loaded page sits below the action bar, and that nothing is clipped after rotation.